On the "more shops" mall screen, the product grid misbehaves when the user switches categories. Picking a second-level category after scrolling can append its results to the old list or show results from the category just left. On any first-level tab except the first, load-more replaces the list instead of adding to it. Once "no more data" is reached, a new category cannot load more. A first-level category with no sub-categories crashes the screen. Switching category should always show a fresh first page of that category, paging should append on every tab, and empty categories should not crash.

Today `loadMallFormat` calls `mallVM.loadMallFormat(...)` with a `FloorGuideBusBean` for page `mPage`, 20 records, and observes the returned LiveData with the shared `mallCategoryObserver`. Every call creates a new LiveData and nothing is ever detached. A slow response for a category the user has already left can still reach the observer and overwrite or extend the list. The observer decides between replacing and appending by reading `mPage` when the value arrives, so a stale reply is treated as if it belonged to the current selection.

Three other faults add to this. The second-level click handler in `MallCategoryAdapter` changes `goodsShopModel` and reloads, but it never resets `mPage`. After scrolling to page 3 and picking a sibling category, the request asks for page 3 of the new category, and on the first tab those records are appended to the old list. The observer's condition `mPage == 1 || tabSelectionPosition != 0` makes every tab except the first always replace the list, so load-more there never adds anything. Both the tab listener and the initial setup take `marketFormatsResList?.get(0)`, which throws on an empty list.

My fix is to keep a reference to the most recent LiveData in a field. When a page 1 request starts, I remove this activity's observers from it first, so a reply to an earlier selection can no longer land. I only detach on page 1 because a load-more request belongs to the same selection. The page 1 list it builds on is already shown, so there is nothing to cancel. I also set `mPage = 1` in the second-level click handler; the tab listener already does this before reloading. I considered checking in the observer whether the response matches the current ids, but `Goodshop` probably carries no category id. Detaching at the source keeps the observer simple.

The append rule becomes page-based only: replace on page 1, append otherwise, the same on every tab. Both `get(0)` calls become `firstOrNull()`. An empty sub-category list then leaves `goodsShopModel` null, and the request already sends `""` for a null id. Because a new page 1 is a new list, I call `setNoMoreData(false)` on the `smart_refresh` layout whenever a page 1 load starts. That way a category reached after an exhausted one can page again.

One edge case needs a look. The field only holds the latest LiveData, so after a load-more the page 1 LiveData for that selection is no longer referenced. It stays attached after a later category switch. Whether that can emit again depends on how `HomeMallVM.loadMallFormat` builds its LiveData, which I still need to check. Switching tabs quickly means several page 1 requests in a row. Each one detaches the one before, so only the last can update the list.

A test should load page 2 on some category, switch to a sibling sub-category, and check the grid holds only that category's first page. It should also check that a late reply from the old category changes nothing. Load-more on the second tab should append. A first-level category with an empty sub-category list should open without crashing. After reaching no-more-data, switching category should let load-more run again.